Orders carrying a duration (a .NET TimeSpan serialized as JSON, with a nested Value object) fail to parse. The Total* fields arrive as fractional numbers, for example TotalDays 0.034722222222222224, and TicksPerHour and TicksPerDay exceed the 32-bit range. The whole order is lost when that happens. Such orders should parse, with fields like minutes readable.

The `Value` data class maps every TimeSpan field to `Int?`. Gson rejects a value like 0.8333333333333334 for an `Int` field. TicksPerDay (864000000000) and TicksPerHour (36000000000) don't fit in an `Int` either, so a real payload throws and the whole order fails to deserialize. The fix is to match each field to what the server actually sends. All the Total* values become `Double?`, since the server writes them with decimals even when they're whole, as in 3000.0. The two large tick constants become `Long?`. TicksPerMilliSecond, TicksPerSecond and TicksPerMinute still fit in `Int`, so they stay as they are. The `Ticks` field above probably needs a look too: 30000000000 is far past `Int` range.

Changing the types could break readers of these properties. Callers that treat totalMinutes and the others as `Int` probably need adjusting. A test should feed a complete, realistic TimeSpan through the order parser and check that the order comes back with duration.value.minutes equal to 50.